In the expandable grid, section header toggles show the wrong open/closed state and arrow after scrolling because recycled headers carry stale state. Also, when choosing a new item in single-select mode, an item that is still wanted can lose its highlight. Both should stay correct.

When a section header is bound, the code calls setChecked(section.open) on sectionToggle while the listener from a previous bind is still attached. With recycled holders, that call can fire the old listener against a different section and flip its open state. The toggle's look also doesn't follow section.open. So first I clear the listener, then set checked and selected, and set the background to the up-arrow or drop-down drawable based on section.open. Only then do I attach the new listener. I'd rather set the drawable directly than rely on a state selector, because the fix stays local to the adapter.

In the single-select path, selectedView is also probably a recycled view that may now show another item. Calling setSelected(false) on it blindly can clear the wrong cell. I only deselect it when its text still equals selectedName. The name and view still get dropped from selectedNames and selectedViews either way. A test should scroll so holders are reused and check each header's arrow and open state, plus check that in single-select mode only one cell is highlighted.